Loading an exercise's cached image depends on Titanium framework classes to open the file and decode it into a bitmap, and it carries its own exception handling. The helper should stop depending on Titanium for this. It should load the cached image the same way the app already loads its other images, so both paths behave alike and the Titanium imports can go.

Today, when the cache directory's absolute path is non-null and non-empty, the method joins it with `exercise.getCachedImageUrl()`. It passes that path to the deprecated `TiFileFactory.createTitaniumFile`, opens an `InputStream` in try-with-resources, and decodes it with `TiUIHelper.createBitmap`. An `IOException` is caught and printed, which leaves `bitmap` unchanged. Only this path needs `IOException`, `InputStream`, `TiBaseFile`, `TiFileFactory` and `TiUIHelper`. The project already has `Util.getAssetsImage(activity, path)` for app images, so I plan to route the cached path through it. I also add a short comment saying the cached file is read the same way as an app image.

I still need to check how `getAssetsImage` resolves an absolute cache path rather than an asset-relative name. I also need to check that it handles a missing file without throwing, probably by returning null. Tests should cover a cached file that exists and yields a bitmap, and a missing file that yields null without crashing.